The binding classes compare incoming variable ids against hard-coded integers such as 275 for hotel. These numbers can shift whenever binding variables are added or renamed, which would silently break setVariable and change notifications. Each class should instead reference the generated BR constant for its variable.

Right now OrderInfoHotelContentLayoutBindingImpl.setVariable returns true only when variableId equals the literal 275, and setHotel calls notifyPropertyChanged(275). A comment even warns that both numbers have to match. These ids are assigned in the generated BR class, and I expect them to change whenever the set of binding variables across the module changes. A stale literal would make setVariable return false for hotel, and listeners would get notified with the wrong id. Nothing would fail at compile time.

The fix is to import com.quavelia.life.BR and use BR.hotel in both places. The same literal-to-BR swap applies to the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. The existing comment that names 275 probably needs updating too. A test should check that setVariable(BR.hotel, hotel) returns true and that an observer receives BR.hotel.